The player-control interface's method names don't describe what the methods do. The shuffle-flag query is called isPlaying, the pause method is called skipNext, and several queue and repeat methods carry one another's names. Service code and tests only work by calling the "wrong" name, as the comments admit. Rename the methods so each name matches its behaviour, with no change in behaviour.

Today the names in PlayerControls are out of step with the implementations. In MusicService, the "pause" and "play_pause" commands call skipNext() to pause, "next" calls skipPrevious(), and "back" calls stop(). The saved-state code asks isPlaying() to decide whether a shuffle order exists. getPlaylist/setPlaylist deal in RepeatMode, and getQueueIds/setQueueIds hold the shuffle order. Comments around these calls explain the mismatch instead of fixing it, and PlaybackHelper and the tests are written against the misleading names too. Behaviour is correct. Only the vocabulary is wrong, so this is a rename and nothing more.

I'll give every method the name of what it does: isShuffle, getShuffleOrder/setShuffleOrder, getRepeatMode/setRepeatMode, pause, skipNext, skipPrevious, addToQueue, removeFromQueue, replaceQueue, playNext, clearQueue, getSleepTimerRemaining, and so on. Each call site then changes to the method with the matching meaning, not the same old name. That is the error-prone part: "next" must end up calling the new skipNext, and the old setQueue call becomes addToQueue. The comments that excused the mismatch should go. Other implementers and callers of the interface probably need the same treatment and still need a look. The existing MusicServiceTest scenarios should keep their expected titles and states unchanged. That proves the rename preserved behaviour: queue edits, shuffle persisting across restart, repeat cycling, and the play_pause, next and back commands.